The emotion panel sorts its packages with `ChatRoomShareFriendSearchAdapter(1)`, a chat-room class whose name has nothing to do with emotion packages. The undercover eliminate decor also registers its observer under that same class. Each use should go through a type whose name and purpose match the job, so the code reads correctly and the call sites are no longer tangled together.

`buildPanelItems` sorts the `HelloUserEmotionPkgInfo` list with `ChatRoomShareFriendSearchAdapter(1)` before mapping. The mapping uses the sorted index, so index 0 never gets the new mark. Separately, `UnderCoverEliminateDecor` calls `onPlayerEliminateEffectFinished` through `ChatRoomShareFriendSearchAdapter::class.java.observer()`. So one class serves as both a package comparator and an observer key. Probably it is overloaded, with the int argument choosing its behaviour. I'll give each use a dedicated type: `EmotionPkgComparator` for the sort, and `EliminateEffectCallback` for the observer. Then neither file needs the chat-room import.

The comparator must reproduce exactly the ordering that mode 1 gave today. The index-0 rule depends on that order; the visited flag is stored per pkgId. I still need to read that ordering logic before moving it over. For the observer, the other side that dispatches or subscribes on this key has to switch to `EliminateEffectCallback` too, or the eliminate-finished event stops arriving. A test should check that a known list sorts into the same order as before and that the first item is never new.